Turning the daily reminder off does not fully switch it off: the app cancels the alarm but leaves the time receiver enabled, so the reminder can linger after the user disabled it. Turning it off should leave the receiver disabled. The passcode toggle on the same screen should also save and read its settings through the same typed preference store the fingerprint toggle uses.

In the reminder-off branch, the listener calls AppUtils.enableComponent on TimeReceiver and then cancels the alarm through AlarmManager. That is backwards. The alarm goes away, but the receiver stays enabled, so it probably still reacts to the broadcasts it is registered for and may bring the reminder back. The fix is to call AppUtils.disableComponent on the application context there. I still need to confirm that helper exists and mirrors enableComponent. I am not moving the check into the receiver, where it would read the preference and ignore the broadcast. Turning the component off is what the user asked for, and it matches the alarm cancellation beside it. The reminder-on branch keeps calling AlarmHelper.scheduleDailyReminder with cur.preferences. Whether that path enables the receiver again needs a look.

The passcode toggle writes prefEnablePasscode and reads prefPasscode with put and a typed get. I am moving both onto cur.prefs, the same store the option listener now uses for prefEnableFingerprint. The stored flag is still read back from passcodeSwitch after toggling, and an empty passcode still opens PasscodeActivity in SET mode. Tests should check three things: after turning the reminder off, the TimeReceiver component is disabled; the stored prefEnablePasscode equals the switch state; and enabling the passcode with no stored passcode starts the set-passcode screen.